The article binding helpers for forum list rows are written as extension functions on `Article`, `Article.Question` and `Article.Retweet`. At call sites they read as if they were members of the domain model, which blurs the line between the forum use-case type and Android view code. They also no longer match how other view holders in the app call their view helpers. Please turn each binder into a plain helper that takes the article and the target view, and update every caller. Binding behaviour, including which avatar anonymous questions get, must not change.

Today every binder in this file is an extension on the article type: `bindAuthorName`, `bindLevel`, `bindPostTime`, `bindContentWithFixedLine`, the image and video binders, the bookmark, reply and like binders, and the question- and retweet-specific ones. Each body reads fields through the implicit receiver, such as `author.channelName`, `createTime`, `isBookmark`, `questionState.hasSolution` and `tweetedArticle.content`, and passes them to a lower-level setter like `setAuthorName` or `setLikeImage`. View holders then call `article.bindX(view)`, which makes UI plumbing look like part of `Article`'s API. The neighbouring view-holder code is moving toward helpers that take the model as an explicit argument, for example `getSmallSizeLegendDrawable(mainForce, mainForceSetting)`, so these binders stand out.

The lowest-risk conversion is to move the receiver into a first parameter named `article` and wrap each body in `with(article)`. That keeps every unqualified field reference resolving exactly as before, so none of the body logic needs rewriting. That matters most for `bindContentWithFixedLine`, which holds the line-count rule for content with and without images. I could instead prefix every field with `article.`, but across this many functions that adds churn and a chance of typos for no behavioural gain. Using `with` as an expression body means the return type is inferred from the block's last expression. I expect these to be Unit, since they end in setter calls, an assignment or an if/else. Still, I should confirm the tail of `bindContentWithFixedLine` and make sure no caller depends on a return value.

Overloads need care. There are two `bindAuthorAvatar` functions, one taking `Article.Question` and one taking `Article`. As extensions, the more specific receiver won when the static type was `Article.Question`. As top-level overloads, Kotlin picks the most specific parameter type, so `QuestionArticleViewHolder` passing `question` should still reach the anonymous-aware version. In `TaggedRetweetViewHolder`, calls are made on `article` inside `(article as? Article.Retweet)?.let { retweet -> ... }`. The safe cast does not smart-cast `article`, so those calls resolve to the `Article` overloads, the same as with the old receivers. Both resolutions are static, so nothing changes for an object whose runtime type is a subclass.

Every call site then has to move from `x.bindY(view)` to `bindY(x, view)`. That covers the retweet and question view holders, and probably other article view holders as well. With the extensions gone, any caller I miss fails to compile, so I'll search the project and let the build catch the rest. Other small API renames in the touched view holders, such as the `ViewContentImage` argument name in the retweet view holder and the number-format parameter in `OnePeriodListViewHolder`, go along with this pass. They need the matching declarations checked.

Edge cases are limited because the logic does not move. The anonymous question avatar is the one spot where a wrong overload would leak a real author image. The retweet binders read from `tweetedArticle`, so only `Article.Retweet` arguments may reach them. The parameter types enforce this at compile time, as the receiver types did before. A caller that once relied on implicit `this` inside a scope, such as `with(question) { bindLevel(view) }`, would also stop compiling, which makes it easy to find.

For tests, I want to pin down that an anonymous `Article.Question` passed to `bindAuthorAvatar` shows the anonymous avatar. I also want a non-anonymous question and a plain `Article` to show `author.image`. It is worth asserting that `bindContentWithFixedLine` still applies different max lines to content with and without images, and that the bookmark, like and reply binders still forward their counts and flags unchanged.